Drawable resources in the UI are referenced through a holder class named `DrawableIds2`. The unclear numbered name sits apart from the other resource holders in the same package, such as `LayoutRes`, `ResourceIds` and `ColorIds`. The tool screen, channel and article lists, guide dots, reader settings and the subscribe button all depend on it. Every drawable reference should go through one consistently named holder, so the numbered variant can be retired. Screens must look and behave exactly as they do now: the same icons, placeholders, avatar and VIP badges.

Today `ToolFragment` takes every drawable from `DrawableIds2`. That covers the VIP badge (`ic_vip` or `ic_not_vip`, depending on `UserManager.isVip()`) and the `default_avatar` placeholder, which is passed to Picasso both in the refresh callback and in the immediate load from `MediaCacheManager.getAvatarPath()`. The logged-out branch also uses it: it sets `ic_not_vip`, the login hint and `default_avatar`. Finally, the tool list builds `iconResIds` from seven constants on that holder: settings, clock, activity for each ad slot, purchase, suggestion, suggestion_alt and about.

The trouble is not behaviour but naming. The numbered holder sits next to `AppResourceIds`, `LayoutRes`, `ResourceIds` and `ColorIds`, and it is unclear why it carries a "2". I want drawables to live behind `DrawableIds`, like the other holders, so that only one place answers "where does this icon id come from". The same import and references appear in `ChannelViewHolder`, `ChannelArticleAdapter`, `HelperView`, `ReaderSettingListActivity`, `ArticleListFragment` and `ArticleListAdapter`. Probably a few more places use it too, so a project-wide search for `DrawableIds2` is needed before the old holder can go.

I could add a re-export or a subclass and keep `DrawableIds2` as an alias. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. I also don't want to fold drawables into `ResourceIds`, because colors and layouts already have their own holders. The smallest honest fix is a straight rename of the import and every qualified reference. Method bodies, conditions and call order all stay as they are.

The risk is in the constants themselves. Every field name used here must exist on `DrawableIds` and resolve to the same drawable. That means `ic_vip`, `ic_not_vip`, `default_avatar`, the `ic_tool_*` set including `ic_tool_suggestion_alt`, and the names used elsewhere such as `cachedArticleIcon`, `guide_dot`, `theme_purchased`, `purchase_owned`, `purchase_required` and `group_indicator`. I still need to check whether `DrawableIds` already declares all of these or whether they have to move over. If any id moves to a different resource, an icon changes silently with no compile error. So the values matter, not just the names. The `iconResIds` layout must not shift either. Slots 0 and 1 are settings and clock, slots 2 up to `adTitles.length + 2` are the activity icon, and the four from `count = adTitles.length + settingItems.length` onward are purchase, suggestion, suggestion_alt and about. The comment there says the group order must match this icon order, and that stays true only if I touch nothing but the class qualifier.

Beyond the files listed, any remaining user of `DrawableIds2` would break the build once the old holder is deleted. So either I delete it and let the compiler find stragglers, or I leave it in place until a search comes back clean. Layout XML refers to drawables directly and should be unaffected, but I will confirm that nothing reflects on the holder's class name.

For testing, the build passing is the main guard. Beyond that, a test should pin the id mapping. It should check that `ToolFragment` fills `iconResIds` with the expected ids in the expected slots for a known number of ad titles, and that the VIP and logged-out states set `ic_vip`, `ic_not_vip` and `default_avatar` on the right views. A quick check of the list screens should also confirm that placeholders, lock icons and the cached-article icon look unchanged.